The engine launcher still depends on the old stream-draining helper class, which is being renamed project-wide. The launcher should keep draining the child process's error and output streams exactly as it does now, under the helper's new name, so the build does not break.

Right now EngineStarter launches the engine process and makes two StreamGobbler instances. One reads proc.getErrorStream() and prefixes its lines with "ERROR: ". The other reads proc.getInputStream() with an empty prefix. It starts both so the child never stalls on a full pipe. The helper class is being renamed to StreamPumper in the rest of the change, so these references stop compiling. I will only swap the type name in the declarations of errorGobbler and outputGobbler and in the two constructor calls.

I keep the local variable names errorGobbler and outputGobbler, the "Start gobbling" comments, the prefixes and the start() calls as they are. That keeps the edit small and leaves behaviour unchanged. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one. I still need to confirm that StreamPumper keeps the same (InputStream, String) constructor and a start() method. I also need to check whether any other caller still uses the old name. A test should launch a process that writes to both streams and confirm that it finishes without blocking. It should also confirm that stderr lines still carry the "ERROR: " prefix.